The brand tests do not check the shop page's error-report button. Tapping the warning icon in the shop title bar should open the error submission screen for that shop, passing the report type and the shop's id. Nothing pins this down today, so a broken hand-off could go unnoticed. Separately, the Suzhou brand test that confirms the city popup can hang or fail: it looks up the popup once, before waiting for it to appear, and never looks again. The popup checks should always act on whichever popup is currently showing.

Two tests reach the city picker through Robolectric's application shadow with getLatestPopupWindow. In the Suzhou brand-detail test the result goes into a local, cities, before waitUntil runs. The lambda then polls that one captured reference. If the popup has not been created yet at that moment, cities stays null and the condition can never become true. If an older popup was the latest at that moment, the test waits on and clicks the wrong window. The city-search test does the same thing with choice, though it asserts isShowing right away instead of waiting. I'll add a small static helper that reads the latest popup window fresh on every call, and use it both inside the wait condition and for the confirm click. That way the condition re-queries the shadow each time it is evaluated. I prefer this to copying the getLatestPopupWindow call into each lambda because the same lookup is needed in several places. It also keeps the null check and the click pointed at the same current popup.

For the new coverage, the shop-detail test already ends by clicking through to AddNewCustomerActivity and reading that intent with started(shop). After that I'll click R.id.title_warnning on the same shop activity and take the next started intent. I expect it to target ErrorSubmitActivity with extras "type" equal to "2" and "shopId" equal to "10049". Those match the customer type and relate id already asserted for this shop, which is what I expect the report screen to receive. The extra keys are plain strings. Those names still need checking against what the shop activity actually puts into the intent.

The test therefore pins down three things: the component class name, the type, and the shop id. started(shop) presumably returns the next started activity intent in order, so the add-customer intent consumed earlier should not get in the way. That ordering is worth a check.